The chat message card classes declare their content type in `@MessageCard` as bare numbers such as 5, 8 or 100006. Nobody can tell which message kind a card handles, and the numbers can drift from the protocol's definitions. They should refer to the shared named content-type values, with no change in behaviour.

Right now `RecvGoodsLinkViewHolder` is registered with `@MessageCard(cardType = 2, contentType = 5)`. The same pattern of literals appears across the send, receive, system and smart-reply holders. The protocol module in `com.welrerio.im.akc.db.protocol.annotations` already describes content types, so I can point each annotation at `ContentType`. Keeping the literals with comments would not tie them to the protocol. Annotation attributes need compile-time constants, so the `ContentType` members must be constant primitive fields, not enums or computed values.

The card type stays 2. The key thing to verify is that `ContentType.TYPE_ORDER` really equals 5. Its name says "order" while this card is described as goods-link, so I need to confirm this is the intended mapping and not a different type that happens to look close. Every other holder needs the same check, including the 100004 and 100006 smart-reply cards. A test should assert that the card lookup for (2, 5) and each other pair still resolves to the same holder classes as before.